The percent-difference label on an atom is wrong for some values. Small fractions with a leading zero after the point, such as 0.05, come out mangled. Values with a nonzero whole part and a small fraction, such as 20.08, can come out blank. Each nonzero difference should show a sensible short label: 0.5, 0.05, and 20.1 for 20.08.

The setter rounds percentDiff to three places with String.format, then splits the result into a whole number and a decimal integer. It gets the decimal integer from atomManager.getDecimalNumberStr and parses it as an int. Once that part is an int, any leading zeros are lost. So for a whole part of zero, "0." plus that integer probably cannot tell 0.05 from 0.5. Separately, when the whole part is nonzero, the only formatting branch needs the decimal value above 10. Otherwise no branch matches and result stays an empty string, which is how 20.08 probably ends up blank.

I will take the three digits after the point straight from the formatted string, so the zeros are kept. For the fraction-only case I strip only the trailing zeros. Any nonzero whole part with a nonzero fraction falls through to %.1f. Keeping the three-decimal rounding means a value like 0.0004 still rounds to zero and gives an empty string. Negative values still need a look. The test should pin 0.5, 0.05 and 20.1, plus the existing 0.25, 12.8 and zero cases.